The DFU developer-mode screen never learns which connected watch it is working on, so it does not show the watch's real firmware version and stays on the placeholder "0.0.0". The screen should follow the connected watch whose serial number matches its watchId, so it shows the actual device details before a firmware install is started.

CaseFlowCollector routes each value by case number. Case 3 supplies a fallback host, case 9 reloads week steps, and case 28 filters by opcode. The header comment lists what each case owns. Nothing handles case 16 yet, which is the step where the DfuDevModeViewModel should pick its watch out of the list of connected device sessions. Without it, nothing flows downstream and the screen keeps its default values. I'll add case 16. It casts the value to a list, keeps only the DeviceSession items, takes the first whose serialNumber equals the owner's watchId, and emits it. If no session matches, it emits nothing. That keeps the previous state until the watch connects, which is better than emitting null downstream. I'll also document the case in the header comment. Whether the view model wires this case to its connected-devices flow still needs a look. The developer-menu test should wait up to 15 seconds for the "0.0.0" text to disappear before it taps Start. That shows the real version reached the screen.